The log-off (account deletion) screen still depends on the old user repository from the api module, while the rest of the user settings screens are being moved onto the user service interface. The screen should keep working on that service: confirming deletion must still call the backend's account-deletion request and show the same loading, success and failure behaviour. Otherwise this view model is left behind on the old API and the migration stalls.

Right now LogOffVM takes `UserRepository` through Hilt and, once the user confirms, hides the confirm dialog, sets `isLoading`, and calls `userRepository.logOff()`. It then branches on the `ResultWrapper` it gets back. The service equivalent of that call is `deleteAccount()`. I will inject `UserService` in its place and call `deleteAccount()`. I am keeping the field name `userRepository` so the change stays small; it reads a bit oddly, but renaming it would touch more lines for no change in behaviour. Both calls return a `ResultWrapper`, so the `when` on `Success` and the other cases should stay the same. I still need to check that `deleteAccount()` wraps failures the same way `logOff()` did, so the existing error branch keeps firing.

While I'm in the file, I will change the state updates that pass method references (`::withAgreementCleared`, `::showConfirmDialog`, `::hideConfirmDialog`) into plain lambdas that take `it`. That matches how `setAgreed` and the loading update are already written. It also avoids any trouble resolving a reference against `updateState`'s parameter type. The other settings view models are being moved onto the service at the same time, and the Hilt binding for `UserService` needs a check so injection works. A test should pin down four things. Confirming with agreement given closes the dialog and sets `isLoading`. It invokes `deleteAccount()` exactly once. A success and an error each reach their own branch. Confirming without agreement never reaches the service.